In TripMap, the local variable holding the TripLayerColors built from the color scheme is called routeColors. It carries colors for the whole trip map, not just the route: accent, marker, faded, stroke and others. The name should say this so readers are not misled about its scope.

Right now TripMap builds a TripLayerColors from seven values: accentColor, primaryColor, markerColor, strongPrimaryColor, mediumPrimaryColor, fadedColor and strokeColor. It stores that object as routeColors and later passes it into the TripMapReadyCallback together with pickup, rider, destination, styleUrl, styleState and mapState. Several of those colors are for markers, strokes or faded elements rather than the route line. So "route" understates what the object carries and does not match its type name. Naming it layerColors lines it up with TripLayerColors.

This is a purely local rename. The variable has two uses: where it is declared and where it is passed to the TripMapReadyCallback constructor. Nothing about the constructor arguments, their order, or the color values changes, so behavior is identical. I am leaving the names of the TripLayerColors fields and the callback's parameter alone. No new test is needed. The existing map rendering should look exactly the same, and a compile check covers the two call sites.